When a timeline response arrives, the tab fills and reveals its status panels on whatever thread delivered the response, not on the Swing event thread. That can collide with layout and painting, leaving the timeline inconsistent or throwing. Timeline updates should reach the UI only from the event thread.

Today `handle(BufferedReader)` in TimelineTab parses the JSON array and then goes straight into the loop over `statusPanels`. Inside that loop it counts arrivals and tracks `newestId`, mutating the panels on the caller's thread. The callback is probably invoked from a network worker, so Swing components get changed while the event thread may be laying them out. I'll keep parsing on the calling thread, since it is I/O and shouldn't block the UI. I'll move the panel work into a private `show(List)` and run it with `SwingUtilities.invokeAndWait`.

I prefer invokeAndWait over invokeLater so that `handle` returns only once the panels are updated. Any code that reads `newestId` after the callback then sees the new value. Its checked exceptions need wrapping in the `IOException` that `handle` already declares. One edge case: calling invokeAndWait from the event thread itself throws, so I still need to check that no caller invokes `handle` there. The related StatusPanel test should likewise take its `modelToView2D` bounds on the EDT via a FutureTask.